Native ads never appear: the container is placed on screen but stays hidden. Also, when a position type has no layout, nothing is added, yet the SDK still reports a native ad as showing. Ads should be visible, and the flags should stay accurate.

In NativeAdHelper's onAdShow, the code builds a new FrameLayout container, inflates the ad view into adView, and sets the container's visibility to View.GONE. The switch on the position type then calls addContentView for the matched cases, such as 4, 8 and 9. The container goes into the layout but never draws. After the switch, isAdShowing and FennoTorSdk.isOpenNativeAd are set to true no matter what. So for a type the switch does not handle, such as 1, nothing is attached, but both flags still claim an ad is up. That probably breaks later show and close logic that reads them.

I set the container to View.VISIBLE. For the unmatched types, I add a default branch that returns before the flags are set. I prefer this to guarding the flags with a separate "added" boolean, because the return keeps the switch as the single place that decides. A test should reset both flags, then show type 1. It should check that no child was added and that both flags stay false. Then it should show type 9 and check for one child with View.VISIBLE and isAdShowing set to true.